The player's method for mirroring is misleadingly named "looping" and documented as turning on loop playback, even though in the normal player it flips the video horizontally. The local-video flag uses it that way. The name and documentation should honestly say it mirrors, so callers aren't misled.

MagicPlayerView passes its localVideo flag to player.setLooping both in setLocalVideo and when configuring a new player. In MagicNormalPlayer that method stores the value in a mirrored field and calls displayRenderer.setMirror. The interface Javadoc, though, says it enables loop playback, and the reverse player's implementation is empty. So the behaviour is mirroring (front-camera-style local video), but the API promises looping. Anyone reading the view code thinks local videos loop.

I will rename the interface method to setMirrored, fix its comment to say it sets mirroring, and update both implementations and both call sites in the view. This is better than adding a separate method next to setLooping, which would keep the misleading name around. The reverse player stays a no-op; whether it should mirror still needs a look. Other callers of setLooping in the project must be found, since the build breaks until they're renamed. A test should check that setting localVideo true reaches the renderer as a mirror flag.